In ListAdapter, the field holding the list labels is called grainsArray, but it is loaded from R.array.cereals. The mismatched name makes readers wonder whether it is a separate data set. Rename the field so it matches the resource it holds, with no change in behaviour.

The adapter loads its labels once, from R.array.cereals, into a private property called grainsArray. The class then uses that property in two places: getItemCount returns its size, and onBindViewHolder sets the text of each row from it. The doc comment on the property already speaks in terms of the cereals array and says R.array.images must have at least as many entries. The only thing out of step is the property name, which hints at some "grains" source that doesn't exist. Renaming it to cerealsArray makes the field match its resource.

Because the property is private, the rename stays inside this class. Besides the declaration there are two uses, the one in getItemCount and the one in onBindViewHolder. No other file should need changes. The type and the loading call stay exactly as they are, so item count, bound text, and the image-array size rule in the comment all behave as before. No new test is needed. Existing adapter tests or a build should just confirm that nothing else referred to the old name.